Several page classes keep the Context passed to their constructor in a field with a numbered name: context8 in the settings panel, context9 in the address edit page, context14 in the invitation code page, and context18 in the pay web page. Other classes read that last one too, such as the payment result handler. The numbers carry no meaning, make the classes hard to read and compare, and suggest these fields differ when they are all the same thing. Each of these pages should name the field plainly, with no change in behaviour.

The settings panel stores its Context twice in effect. Its constructor passes context to super(context, container, host), then also assigns this.context8 = context. Every later use goes through context8. That includes the preference reads of APP_USERID and APP_SHARECODE, the ConnectivityManager, ClipboardManager and TelephonyManager lookups, the Toasts, the resource strings for the clear-cache and logout dialogs, the SearchHistoryDao calls, FileTools, and the success Dialog. Nothing reads the field differently from how it is set. The suffix 8 tells a reader nothing.

The same pattern shows up in several page classes. AddressEditPage has context9, InvitationCodePage has context14, and PayWebPage has context18. The context18 field is also read from outside by the pay result handler through page.context18. The numbering is unclear and makes the classes look more different than they are. I want every page to call this field context, so that the code reads the same in each one.

The simplest fix is a rename of each numbered field to context. I will keep it as a package-visible field on each page rather than remove it in favour of something inherited from BasePage. The lines I can see do not tell me whether BasePage exposes its Context, or at what visibility, so relying on it would need a separate check. A rename changes only names, not behaviour.

There is one subtlety. The constructor parameter is also called context, so the assignment has to be this.context = context. A bare context = context would just assign the parameter to itself and leave the field null. PayWebPage currently writes context18 = context without this, and that needs the this. prefix once the names match. In the method bodies no local or parameter named context shadows the field, so plain references resolve to the field. The static Context.CONNECTIVITY_SERVICE, CLIPBOARD_SERVICE and TELEPHONY_SERVICE references stay as they are. They name the class, not the field, and Java resolves them by type.

Anything else that reaches into these fields must follow the rename. The pay result handler reads page.context18 in several places: AppPreferences.getValue, new Intent, startActivity and Toast. Each becomes page.context. The settings panel passes SettingsPanel.this into ClearCacheListener, LogoutListener and AccountSwitchListener. Those probably call back through methods such as switchToAccount and showClearSuccessDialog, but they might touch context8 directly, so they still need a look. More files are part of this cleanup, and any field access by the old names there has to change too. The compiler will flag whatever I miss, so a clean build is the main check.

No test exists for a pure rename, and behaviour should not move. A sensible check is a compile plus a quick manual run of the affected pages. On the settings page that means the share-code copy Toast, the clear-cache and logout dialogs, and account switching. On the pay page it means the result handler that opens the success or fail WebActivity. If I add an automated test, it should confirm that the page's stored Context is the one passed to the constructor and is not null. That would catch a self-assignment slip.